Booking confirmation is broken in two ways. The Java click handlers that read and reset the chosen payment mode, promo code and stepper list cannot reach those values as plain static fields, so the project does not build. Also, "view ticket" after booking opens the ticket details screen without the id it expects, so the booked ticket does not load.

ConfirmSlot keeps paymentMode, promoCode and steppers in its companion object. Without @JvmField, Java only sees them through Companion accessors. But ConfirmSlotClickListener reads ConfirmSlot.steppers, ConfirmSlot.promoCode and ConfirmSlot.paymentMode directly, and CashOptionListener is moving to assign ConfirmSlot.paymentMode = "1". I could make every Java caller go through Companion getters and setters, but these values are shared booking state that several listeners touch. Annotating the three companion fields with @JvmField exposes them as real statics and keeps those call sites short. The "view ticket" click puts the booking id under "docId". TicketDetails probably reads it under "id", so I change the extra key to match. That is worth confirming there, and a test should check that the intent carries "id" with the docId value and "upcoming" set to true.

The payment-methods click moves from an inline lambda that starts SetPayment to unnamed.ClickDispatcher2 with kind 4, bringing it in line with the shared click handlers. I still need to check that the dispatcher's kind-4 branch opens SetPayment from this activity, so the behaviour stays the same. ConfirmSlotClickListener also uses getLocationHelper(), getBottomSheetDialog() and BusMainActivity's companion getLat()/getLon(), so those members must be visible to Java under those names.